Balances can hold fractions of a euro: a player can `/pay` 2.5 €, and shops already charge prices like 2.50 €. The operator `/eco` command (`add`, `take`, `get`) does not reliably show those fractional balances, which makes admin tooling untrustworthy once cents are involved. `/eco` should report exact fractional balances. Operator-only rules and the "Player not found." reply should stay as they are.

The existing `ecoChangesBalancesForOperatorsOnly` test only uses whole amounts. Eve starts at 100, gets 10 added and 30 taken, so the `/eco` replies never had to carry a fraction. That is probably why the reply formatting went unnoticed: whole numbers hide whether the value is stored or printed as an integer. I want the test to first make the balance fractional through an ordinary player action. Eve pays Eli 2.5, which leaves 97.5. Then every `/eco` reply before the set has to carry the half euro: 107.5 after adding 10, 77.5 after taking 30, and 77.5 from `get`.

The set confirmation keeps echoing the amount as typed ("7 €"). The later `get` issued by Eve prints the stored value, so I expect "7.0 €" there. I'll pin that exact text so the formatting of a whole stored value is explicit rather than accidental. The unknown-player reply and the rejection of Eve's `/eco set` must stay unchanged. Eve can still read balances with `get`, but she cannot set them. The shop tests probably need related updates alongside this, since shops exchange fractional amounts with these same balances. Their expectations should be checked against the same stored values.